The UI tests for the profile, found and latest screens all lean on one helper class that lives in the question test package. That class mixes two jobs: creating server data (users, questions, answers, states, forwards) and driving the app (opening the question tab, finding list rows, pulling lists, reading the last started intent, waiting for background work). Tests in other packages reach into that package through long static-import lists, and several names are vague. I want the shared screen-driving helpers available to every test, server-data helpers given clear names, and the same test behaviour kept.

Right now ProfileTest and LatestTest each start with a block of static imports from com.obveren.bole.question.Posts: page, questionTab, row, rows, started, component, token, and FoundTabTest imports all of these except page and questionTab. They also call Posts.user(), Posts.id, Posts.name, Posts.pull(list, true), Posts.labelled and Posts.settle. So a helper that sits in the question package serves the profile and found packages too. ProfileTest also keeps its own private text(Activity, int) helper, which probably exists in similar form in other tests.

The real problem is that Posts does two unrelated things. Some methods are server fixtures: make a user, post a question, answer, forward. Others are plain Robolectric plumbing: read the next started activity, count adapter rows, find a row by text, trigger a pull-up, wait for background work. The plumbing has nothing to do with questions. Every test already extends AppTest, so that is where the plumbing belongs. In AppTest these helpers are inherited, and the static-import lists go away. The fixture half stays as Posts, moved to the root com.obveren.bole package so no feature package owns it.

I could move the whole class to the root package as it is, but that would keep the mix and the vague names. Renaming costs little while I am touching every call site anyway. Posts.id and Posts.name on their own read like the post's id and name, but they take a user token, so userId and userName say what they return. started becomes startedIntent, component becomes className, labelled becomes holdsText, and pull(list, true) becomes pullUp, since the boolean only chose the direction. Posts.user() turns into register(newPhone()), which shows that each call makes a fresh account. State creation becomes stateWithPictures. The call in LatestTest now passes 1 where it passed true, so the picture flag turns into a count. That needs care: the gallery click on item 0 still has to find a picture.

The waiting helper needs the most thought. settle becomes waitForAsyncTasks in AppTest. It queues a latch on AsyncTask.SERIAL_EXECUTOR, asserts that the latch releases within 15 seconds, then idles the main looper so the results posted back get handled. This only covers tasks already queued on the serial executor, which is what the "pull past the end" checks need. In bothListsPageTogetherUpToTheirCounts, a second pull-up must leave the answers list at 11 rows and show "没有更多". Without the wait, that assertion could pass before the load has even finished. A task sent to a parallel executor would not be covered, so that is worth checking in the adapters the tests touch. The token() helper moves to AppTest too. It reads the stored login token and returns "" when there is none.

Beyond these three tests, every other test that imports question.Posts has to switch to the root Posts and the inherited helpers. After that the old class can be deleted. The private text helper in ProfileTest goes away on the assumption that AppTest provides one with the same signature, so I need to confirm that before I delete it. AppTest gains the imports these helpers need: AsyncTask, the pull-to-refresh types, and the adapter and list view classes.

No assertion should change meaning. The profile test should still check the name, the counts of 1, 1 and 0, the "来自问题" line, the follow toast, and the intents to ProblemDetailActivity. The paging test should still stop at 11 on both lists. The teacher test should still open the web page for the teacher's id. If the whole suite passes without editing any expected value, the move preserved behaviour. If anything fails, the cause is a helper that behaves differently, not the app.